EventsBindingFunction still extends the unclear base class h_2 and calls Intrinsics.h from og, instead of the standard Kotlin runtime types. Move it onto the real kotlin.jvm types, matching the sibling binding functions, so it stays readable and consistent with them.

Right now EventsBindingFunction extends h_2 and implements Function1<View, EventsBinding>. Its invoke takes a View, checks it with Intrinsics.h from og, casts it to EventsView and passes that one view as both constructor arguments of EventsBinding. The names h_2 and Intrinsics.h are unclear, and they differ from the standard Kotlin runtime classes the rest of the module is moving to. The Lineups and Commentary binding functions, and GenericLoginBottomSheet's LoginBindingFunction, are all being rebased onto kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.internal.Intrinsics.

I'll do the same here. FunctionReferenceImpl is the base, and Function1 is implemented raw, so invoke takes an Object. The parameter is then checked with checkNotNullParameter under the name "p0", as before. The cast to EventsView and the reuse of the same view for both arguments stay as they are.

The constructor's super call still needs a look, to be sure its arguments fit FunctionReferenceImpl. With a raw Function1, a non-EventsView argument fails at the cast, much as before. A test should check that invoke on an EventsView returns a binding built from that view, and that a null argument is rejected.